The coroutine task classes, starting with AddFilesTask, import their coroutine base types (SuspendLambda, Continuation, Function2, Unit, CoroutineScope) from local app packages rather than the real Kotlin and kotlinx libraries. They should use the standard runtime types so they can run on, and interoperate with, the actual coroutine machinery.

AddFilesTask stages the files chosen in CommitViewModel and returns the result of AddCommand.call. It currently pulls CoroutineScope, SuspendLambda, Function2, Continuation and Unit from local app packages such as app.coroutines, app.lambdas, app.functions, app.continuation and app.core, and implements the raw Function2. These types should be the real ones: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the coroutine builders cannot accept these task objects, and they cannot hand back the kotlin.Unit.INSTANCE the runtime compares against.

The sibling coroutine classes get the same treatment so that every task shares one set of types. Because Function2 is generic in the real library, I write Function2<Object, Object, Object> rather than leaving it raw. The body here should need nothing beyond the import swap. Other classes, though, such as one reading Pair fields, will probably need accessor calls like getFirst and getSecond. A test should check that AddFilesTask, started with a real scope, still returns AddCommand's result.